In the comment list, recycled rows misbehave in two ways. An anonymous comment can still open a user's home page when its avatar or nickname is tapped, because that row reuses a view that had listeners. Also, the like count can drift when the like callback sees a state different from what was requested. Anonymous rows should not be clickable, and like counts should stay consistent with what was sent.

In onBindViewHolder, the profile listeners on holder.avatar and holder.userNick are set only when the name is non-empty. An empty name becomes "匿名", but the row keeps whatever listener was on the recycled view, so an anonymous row can still open some earlier user's home page. I fix this by clearing both listeners to null in the empty-name branch. The support callback has a related flaw. It decides whether to like or unlike by reading item.is_zan when the response arrives, not when the request was sent. If is_zan has changed in between, for example after a second tap or a rebind, it toggles the wrong way and shifts zan_count wrongly.

I capture the intent as a final boolean, liking, computed as is_zan == 0 before the request goes out. The callback sets is_zan to match that intent and moves zan_count only when is_zan actually changes, so a repeated response makes no change to the count. The existing floor that keeps zan_count from going below 0 stays. A test should bind an anonymous row onto a view that had listeners and check that taps do nothing. It should also deliver two like responses for one item and check that the count rises only once, and that an unlike at count 1 gives 0.